The toolbar composable in ToolbarKt types its navigation/action slot as ComposableBlock. That narrow type makes callers cast their slot lambdas before passing them. The slot should accept any two-argument composable function (Function2), so callers can pass their lambdas directly without casts.

The toolbar function currently declares its navigationIcon parameter as ComposableBlock. It copies that value into trailingAction and then localActionSlot, both also typed ComposableBlock. Callers pay for this. TopBarLambda's invoke casts this.slot to ComposableBlock before calling ToolbarKt.toolbarWithStateTitle. AboutScreens holds its toolbar lambda as ComposableBlock even though the value, PageComposables.altLambda, is probably a different lambda type. What the body actually needs is something invocable with a composer and a changed-flags int, and Function2 describes that directly.

I will widen the parameter and both local copies to Function2. I am not adding adapters, because an adapter would just move the conversion elsewhere. Then I will remove the cast in TopBarLambda and retype the AboutScreens local. The skip-mask logic and the parameter checks stay unchanged. I still need to check every other caller for leftover ComposableBlock casts. A test should confirm that a plain Function2 slot renders and that the recomposition skip behaviour still holds.